The share step of the visit wrap-up screen, handled by ShareVisitClickListener, is hard to read and maintain. Its click handling goes through opaque short names such as g0.h.b.f.B, g0.o.c0, l0.f, l0.n.f, g0.s.n and fields like a_4, c and e_3, instead of the AndroidX and Kotlin APIs they stand for. Nobody can tell at a glance what it observes, how it decides success, or where it navigates. Several other click listeners have the same problem. The wanted outcome is the same behaviour expressed with the real library names, so the code can be reviewed, debugged and changed safely.

Right now onClick collects the values of the share map into an ArrayList and turns them into a HashSet. The sizing and copying happen through j0.c.s.a.M, j0.c.s.a.q and l0.l.d.u, whose meaning is unclear from the names alone. It then reads the repository, visit, shareChecked flag and coroutine context off the view model. It builds a ShareVisitCoroutine and passes it to g0.h.b.f.B with 0L and a trailing 2, and observes the result with an anonymous g0.o.c0 whose callback is d. In that callback it hides loading and re-enables the control. It then pulls a_4 out of an l0.f and asks l0.f.a for a throwable. A null throwable means success: the visit fields on ValvaTraRepository are cleared, and the code navigates to the practices screen with appointmentConfirmed set to false. That navigation only happens if the current destination's c equals R.id.visitWrapUpFragment. Any other error shows a snackbar on e_3 of the binding, as long as getActivity is non-null.

The behaviour is fine. The problem is that every library call hides behind a name that says nothing. From the surrounding checks I can tell what each one is. The "$this$toHashSet" parameter check marks the toHashSet idiom, which is MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(list, 12) followed by CollectionsKt.toCollection. The l0.n.f named coroutineContext is CoroutineContext. The builder that takes a context, a long and a suspend block and returns something observable is CoroutineLiveDataKt.liveData. The trailing 2 probably marks the timeout as defaulted, so I pass 5000L explicitly, which I expect is that default; this still needs confirming against the lifecycle library. The observer is androidx.lifecycle.Observer with onChanged. l0.f is kotlin.Result, and the throwable lookup is exceptionOrNull, meaning a Result.Failure's exception or null.

I can't read the boxed value through Result's public API from Java, so I unbox it through the small shared helper in app.util. Then I check for Result.Failure myself. That keeps the same null-means-success rule the callback already relies on. The other listeners (confirm conditions, allergies, cancel visit) need the identical treatment, so using one helper everywhere keeps them consistent rather than each reaching into Result differently.

On the navigation side, g0.h.b.f.r applied to a fragment is NavHostFragment.findNavController. h.c() is getCurrentDestination, returning a NavDestination whose c field is getId(). h.e with an action id, a bundle and null options is navigate. The activity type is FragmentActivity, and e_3 on ViewDataBinding is mRoot, which the existing "binding.root" message already confirms. I'm deliberately not touching the control flow. The early returns, the throw null after the uninitialized-binding check, and the ratings rule stay as they are, so this change is only renaming.

The edge cases to keep exactly: a late result must not navigate if the user has already left visitWrapUpFragment, and the null check on the current destination must stay. The snackbar path must stay skipped when the fragment has no activity. The HashSet must still remove duplicate email or fax entries before the set reaches the repository. The imports change to match, and the g0.o.c0 import goes away.

A test should pin down four things. On success, the repository's visit fields are cleared, and navigation to the practices action happens with appointmentConfirmed false only when the current destination is visitWrapUpFragment. On failure, the snackbar is shown with the thrown exception when an activity exists and nothing happens when it doesn't. In both outcomes, loading is hidden and the control is re-enabled. Duplicate share targets collapse to a single entry.